The live-literal entry for the Boolean passed to SquareCheckbox in the process management screen has a cached State slot but no default value. The checkbox's literal should resolve to false, both when live literals are disabled and as its starting value.

Today the `LiveLiterals$ScreenProcessManagementKt` object declares only a nullable `State<Boolean>` cache for the SquareCheckbox argument inside the Column/Box/LazyColumn/items/Row/Box chain of `ScreenProcessManagement`. The comment beside it describes the lookup order: disabled check, then the cached State, then registration. The disabled step needs a plain default; the cached State step returns state.value. The disabled path must return one, and registration probably seeds the new State with it. The other literals in this object probably pair each State cache with a plain backing var. This entry lacks one, so the getter has nothing to return or seed from.

I add a private Boolean var with the same long name minus the `State$` prefix, set to false, next to the existing cache. I keep the name identical so the getter and the registration key still line up. I also keep it a plain var rather than folding the default into the State, which matches how the cache is designed. I still need to check that the getter refers to this name exactly. A test should pin down that the checkbox literal reads false with live literals disabled. It should also check that it first registers as false when they are enabled.